The audio player always plays a track at whatever code rate (bitrate) its url was first resolved with. Listeners who change the quality mid-track get no effect until something else reloads. Picking a new code rate should take effect straight away, continuing from the current position.

Right now AudioView2 resolves the media url through getUri() and hands it to the player via initUri(uris), but nothing records which code rate that url was resolved at. Nothing re-resolves the item either once a user picks another quality. The data source side probably decides the rate when it builds the uri. So the view needs a place to hold the rate the source reported, a field with a plain setter and getter that the source can fill in and the UI can read back to show the current choice. It also needs a way to re-prepare the current item so getUri() runs again under the new rate.

For the switch I reuse the existing resume logic and do not tear the player down. I call updateResumePosition(), seekTo(resumeWindow, resumePosition), and then prepare with resetPosition and resetState both false, so playback picks up where it was. Edge cases: a null player, and getUri() returning null or an empty array, where I just return. The rate selector and the data source still need wiring elsewhere. A test should check that switching keeps the position and skips quietly when there is no player.